In the feedback screen, list rows get recycled. When a row has shown a reply that links to an H5 page or an article, and the same row is then reused for a plain text reply, tapping the reply still opens the old link. A text-only reply should open nothing. Stale thumbnails should not carry over between rows either.

In FeedbackAdapter's convert, the link branch sets a FeedbackLinkClickListener on userView, the teacher-reply layout. The else branch hides articleLayout but never clears that listener. A recycled BaseViewHolder therefore keeps the click handler from whatever it showed before. The fix is to call setOnClickListener(null) in the else branch, so every path through convert sets the click state explicitly. I prefer this to resetting state in a separate recycle hook, because it keeps the reset next to the code that sets the state. While I'm in there, the thumbnail block has the same gap. When neither earlier image source applies and imagePath is null, imgArticleThumb keeps its old visibility. I'll add a final else that sets it INVISIBLE.

The test should reproduce the reuse directly. It waits for the single greeting item, builds an H5 FeedbackObject with the same userType, and binds it into row 0's holder. It then rebinds the greeting and clicks layoutTeacherReply. It asserts that no activity was started. The test calls feedbackList, recyclerView and adapter.convert from the test class, so the test needs access to them; I still need to check how far that access already reaches.